The LTE bridge configurator no longer builds, because the bridge row layouts now name their value text view differently. The APN, monthly allowance, month-begins and throttle rows need to fill that renamed view again, so the personality details show up on screen.

In showPersonality, when personality.network?.wwan0 is present, the renderer writes the APN, then bwcap, bwstart and bwthrottle, each followed by its localized suffix, into the value view of four rows on the binding: apnRowBridge, monthlyRowBridge, monthBeginsRowBridge and throttleRowBridge. The row layout's value view is probably now generated as itemTextValue rather than value, so every reference to value fails to compile. The nearby fragment work renaming usage-table views to the TextView suffix looks like part of the same layout cleanup. The fix is to point each row at itemTextValue and leave the string building alone. I am not adding a compatibility alias in the layout, since that would only hide the rename.

Behaviour stays as it is. Without wwan0 no row is touched, and a null field still prints "null" next to its suffix. Other users of these row includes probably need the same rename, and I still need to check that. A test should confirm that each of the four rows gets the expected text, for example "5 " plus the GBMonthAvailable string for a bwcap of "5". It should also confirm the rows stay untouched when wwan0 is null.